On the mobile registration screen, a user can submit a valid number and go on to the confirmation popup or the registration service without ever ticking the terms and conditions box. Registration should not go ahead until the terms are accepted, and the user should see a message saying so.

Right now the submit handler reads the country field. It rejects an Indian number whose length is not 10. Otherwise it sends India to RegisterConfirmPopup, and every other country goes straight to the service when isValid holds. The terms checkbox state, which I take to be tracked in terms_conditionValue, never takes part in this chain, so the terms can be skipped. I'll add a check between the length test and the routing branches that shows the plz_accept_terms string through appAlert when the box is unticked. Putting it there keeps the number error first, so a user with a bad Indian number still sees that message. It also covers both India and non-India paths with one branch instead of two.

I should confirm that terms_conditionValue is really updated by the checkbox listener and that plz_accept_terms exists in the resources. I'll also update the comment to describe the new order. A test should check three things. An unticked box blocks both the popup and the direct service call. A bad Indian number still reports the number error even when the box is unticked. A ticked box leaves the existing flow unchanged.